The label picker screen is hard to read and risky to change. Its label-rendering and setup code uses meaningless local names such as arraylist, flag1, flag2, k1, l1, i2, i3, j3 and l2. The add-entry record is called account, and the display metrics are held in displaymetrics. The background tasks that add, delete and load labels have the same problem. Anyone fixing the row-wrapping layout or the selected-label handling has to work out what each variable means first. The wanted outcome is code whose names say what each value holds, with no change at all in what the screen shows or does.

Right now renderLabels takes the label list and does two jobs. First, for every entry in selectedLabels it searches the list for a record whose getSecond() matches. If there is none, it inserts the selected record just before the last item, which is the "+自定义标签" add entry. Second, it builds one TextView per label and places it in labelContainer with RelativeLayout rules. Each view gets id i2 + 1. A row starts by being placed BELOW (rule 3) the first view of the previous row, tracked in k1. Otherwise a view goes RIGHT_OF (rule 1) the view with id i2, and also gets ALIGN_TOP (rule 6) once any wrap has happened. Wrapping depends on l1, the running row width, compared with availableWidth minus an 8dp gap.

The logic is sound enough, but the names hide it. k1 is really the id of the first view in the current row, l1 the row width, i3 the estimated text width, j3 the full label width with padding, and flag1/flag2 say whether a name is already listed or selected. I want to rename these to rowFirstId, rowWidth, textWidth, labelWidth, listed and selected. The parameter becomes labels and the loop counter becomes index, so that comments like "the view before index has id index" read naturally. In onCreate, displaymetrics becomes metrics. The Record that holds the add entry is currently called account, which is misleading, so it becomes addEntry.

I am deliberately not restructuring anything. The do/while(true) search loops could become plain loops or a helper, and the magic rule numbers could become RelativeLayout constants. But a rename-only pass lets me check each change mechanically, and anyone reviewing it can be sure that behaviour, ids and layout rules are identical. The first label's width is computed from name.length() while later labels use ImageUtils.countNameChars. That difference is worth a separate look, but this pass is not the place to change it.

Edge cases in the rename itself: the inner selected-search counter l2 becomes k. It lives in a different scope from the j in the first loop, so there is no clash. I still need to check that SelectLabelActivity has no fields called labels, name, index, metrics or addEntry that the new locals would silently shadow. Fields like selectedLabels, allLabels, density, availableWidth and textSizePx are read inside these methods, and those references must stay intact.

The AddLabelTask, DeleteLabelTask and LoadLabelsTask classes get the same treatment: selectlabelactivity, sessioninfo, s, as, aobj, obj, jsonobject and jsonobject1 become activity, session, labelId, params, result, response, json and data. Their constructor parameters now share names with the fields, so every assignment has to go through this.; a bare session = session would silently leave the field null. The record that DeleteLabelTask finds for deletion becomes label, and its flag becomes selected. I should also grep for any other callers or subclasses that depend on the old parameter names. None should exist for locals, but the remaining files in the label flow probably need the same check.

A test should pin down that behaviour is unchanged. Given a label list ending in the add entry, plus selected labels that include one missing name, the missing record must end up just before the add entry. The views must get ids 1 through n, the last view must use the enable colour and carry no click listeners, and the selected background must go to names found in selectedLabels. Each view must get the same BELOW, RIGHT_OF and ALIGN_TOP rules and margins as before, for a width that forces at least one wrap.